When a yearly reminder is rolled forward, its alarm date always moves ahead one Gregorian year. That is wrong for reminders kept on the lunar calendar, such as birthdays, whose Gregorian date shifts every year. Reminders with a lunar time type should land on the same lunar date next year.

At present, when the reminder is updated, the code splits getAlarmTime() on a space into a date part and a time part. It passes the date through ChangeToNextYear and sends the result plus the unchanged time as "alarmTime". That is correct for Gregorian reminders. For a reminder whose getAlarmTimeType() is "L", the same lunar day falls on a different Gregorian day each year, so adding a Gregorian year drifts it away from the intended lunar day. I'll branch on the type. For "L", I convert the Gregorian date to a lunar string with GString2LString, bump its year with ChangeToNextYear, and convert back with LDateToGDate. Other types keep the current path.

Reusing ChangeToNextYear on the lunar string assumes that the lunar format puts the year where the function expects it. That needs a check, as do leap lunar months and a 30th day that may not exist the next year. getAlarmTimeType() could be null, so I should look at whether a constant-first comparison is wiser. Tests should cover one lunar case, a leap-month case, and a Gregorian case that must stay unchanged.